When a DOCX file fails to import, the error is silently dropped and the caller gets back a partly built or null document with no indication of failure. Separately, list levels with a prefix but no suffix produce number formats containing the literal text "null". Import failures should surface to the caller, and suffix-less numbering should format cleanly.

In the import method's catch block, an InvalidOperationException is constructed with "Could not process this document:" plus the cause's message, but nothing throws it. Control falls through to return document, so a failure partway through hands back whatever state document was in. The fix is to throw the exception. Callers that relied on always getting a value back probably need a look, since they will now see an exception. A test should feed in an unreadable file and expect InvalidOperationException with that message prefix. Whether the lists.clear() and doc.close() cleanup at the end of the try block still runs when an earlier step fails is a separate question I am not changing here.

In the number-format conversion, the early return only happens when the prefix and the suffix are both null. If just the suffix is null, Java string concatenation appends "null". I substitute an empty string for a null suffix and leave the prefix handling as it is. The test should check that a level with prefix "(" and no suffix yields no "null" in its format.